The feed screen has three gaps. Feed loads leave no analytics trace, so we cannot tell which feed was opened or which category, subcategory or vibe was asked for. The chosen home character is not something the rest of the feed code can observe, so nothing can follow the current character as it changes. The search field's query is not held by the feed's view model, so feed logic cannot see what the user searched for. I want all three available so that analytics, character-aware loading and the new search header behave consistently.

Today FeedViewModel keeps the home character's id, the character list and the built-in default characters private. Other code in the module has no way to read or change them, so a loader living outside the class cannot pick the character. The id is only a string read from prefs under "home_character_id". Nothing holds the resolved profile, so UI code would have to match that id against the list itself every time. There is also no place for the search text. The FeedCacheViewModel and the new ComposeHelpers search header probably need feed code to read the query. There is no analytics call for a feed load.

I'll widen homeCharacterId, _characters and defaultCharacters to internal rather than public, so module code such as the character loading can use them without widening the public API. I'll add selectedCharacterFlow as a nullable MutableStateFlow of CharacterProfile. Its rule is to take the stored character while it is still in the list, and otherwise the first one. Resolving the profile once, where the list is loaded, beats having every consumer repeat the lookup. A stored id that has dropped out of the list should fall back to the first character. An empty list should probably leave the flow at null, which is its starting value. For the search, a plain `var query: String = ""` on the view model is enough. SessionQueryEffect copies the field's query in through its setter, so a separate flow is not needed.

For analytics, logFeedEvent builds a Bundle with "feed", "category", "subcategory" and "vibe" and sends it under the event name "feed_load". I'll turn null ids into blank strings with orEmpty instead of leaving them out. That way every event carries all four keys and reports can group them evenly. The call sites that load each feed still need to call it, and I have to check those, along with the character-loading code that is meant to set selectedCharacterFlow.

Tests should check that logFeedEvent with null category, subcategory and vibe produces blank values under all four keys and the "feed_load" name. They should also cover selectedCharacterFlow for a stored id that is present, one that is absent, and an empty list. Finally, the query should start empty and keep whatever SessionQueryEffect sets.